When the user-info reply succeeds ("39" is "00") but field "58" holds an empty list or nothing, SeventeenPresenter indexes the first entry and crashes. Such a reply should be tolerated: no crash, and nothing passed to the view or written to the database.

Right now SeventeenPresenter parses response["58"] with mMainGson into a List<UserInfoBean> and takes element [0] for mUser18011.mUserInfoBean. An empty array throws at that index. If the field is missing, Gson probably returns null, which would fail the same way. Either case crashes in onNext, even though the reply code was "00". The comment above it even says an empty list throws. I'll use a safe call with firstOrNull() and return early when there is no entry. That way the remaining field reads, the view update and the database write never run, and the previously stored user stays in place. A default bean would be the other option, but it would overwrite real data with blanks, so I won't do that.

Home, My and the extreme-speed fragment have the same [0] read, so I'm giving them the same early return, and I'm rewriting each comment to match. A test should send "00" with "58" as "[]" and with "58" absent, and check that nothing reaches the view or the database. A non-empty list should still use only its first element.